When the host tool connects for a job that waits for host requests (checking the KDBG key, setting it, or receiving an app) and then closes the connection without sending anything, the assistant never notices. The job keeps waiting forever, port 8080 stays taken, and every later job fails to start. Sockets also stay open when a job fails partway. A host disconnect should end the job cleanly, and the port should always be freed afterwards. The listener should accept connections from the local machine only, the same way the companion command activity already does.

Each job here opens `new ServerSocket(8080)` on all interfaces, accepts one client, and then works with the two sockets. They are closed only on the paths that call `serverSocket.close()` before returning. If anything throws, both sockets stay open. Because the server socket keeps port 8080 bound, the next job's `new ServerSocket(8080)` fails. The same pattern appears in `existAppExeKey`, `listApplications`, `setAppExeKey`, `receiveApp` and `getDeviceSeed`.

The hang comes from the request loops in `existAppExeKey`, `setAppExeKey` and `receiveApp`. They run `while (true)`, check for incoming data, and sleep with `Thread.sleep(1L)` between passes. When the host closes the socket, `available()` just keeps returning 0. The loop never sees end-of-stream, so it spins forever and the port stays held even if the cleanup were correct. Fixing only the cleanup would not help, because the method never exits.

At the bottom of each loop I'll add a check for when nothing is buffered. In that case the job blocks on a single `read()`. A result of -1 means the host has gone, so I throw an `EOFException` to leave the loop through the existing exception path. Any other value goes back into the stream, so the existing parsing sees it unchanged. To allow that, I'll wrap the socket stream in a `PushbackInputStream`, which replaces the `InputStream` import. The default one-byte pushback buffer is enough, because at most one byte is unread before the next pass consumes it. I prefer this to rewriting the loops as blocking reads: the message handling stays as it is, and the blocking read also stops the 1 ms polling while the host is idle. I still need to confirm that the existing catch in these methods takes an `EOFException` and handles it like any other failure. It probably sets an error status rather than crashing the thread.

For cleanup, I'll declare the `ServerSocket` and the accepted `Socket` in try-with-resources, so both close on every exit, including the new EOF exit. The explicit `serverSocket.close()` calls inside can stay, since closing twice does nothing. I'll also bind each listener to `InetAddress.getLoopbackAddress()` with a backlog of 50. The other activity's `listApplications` already does this, and I'll give it the same try-with-resources form so its comment about closing both sockets on failure is true. `listApplications` and `getDeviceSeed` here have no request loop, but they get the same socket setup for consistency.

There are edge cases to handle. A host that closes immediately after the connect message must end the job rather than leave it waiting. A host that sends data slowly must still work: the blocking read returns the first byte, and the loop continues with that byte pushed back. Closing in the middle of a `receiveApp` transfer also ends up at EOF and is cleaned up the same way. I'll need to check that nothing else on the device depends on port 8080 being reachable from outside the local machine.

The test should cover all three looping jobs in turn: `APP_EXISTAPPEXEKEY`, `APP_SETAPPEXEKEY` and `APP_ACCEPT`. For each, the host connects and closes without sending a request, and the next job must be able to bind the port again, which shows the earlier job ended and released it. A final check on the stored key state for the app confirms that the aborted exchanges left nothing behind.